Several problems on the star details screen need fixing. When videos are stopped, the demo clip in the popup starts playing again on its own instead of waiting for the user. The "chuxing" popup is anchored to a view other than the button that opens it. The representative-works section can stay hidden or visible wrongly because programs are ignored when deciding whether it is empty. Video players also keep running after the screen is closed.

Right now stopVideo calls onCompletion on the given player and on mg_animation, and then calls mg_animation.startVideo(). That restarts the popup's demo clip as soon as anything is stopped, which is the autoplay the user does not want. Dropping the restart leaves both players idle after onCompletion. The comment above the method has to change to match. The see_chu click listener anchors chuxingPop.showAtLocation on chuxing_pop. Passing the clicked view v is more direct and does not depend on what that field holds when the click happens. With Gravity.BOTTOM and zero offsets, only the window token really comes from the anchor, so the popup should still land in the same place.

The section-hiding check hides rela_dai when getMovie() and getRepresentative() are both null, with getProgram() left out. A star who has programs but no movies or representative works then loses the section. I add the program null check so the section is hidden only when all three are null. An empty but non-null list still counts as present, which is the same rule as before. In onDestroy I call JZVideoPlayer.releaseAllVideos() after the EventBus unregister and before super.onDestroy(), so no player keeps playing audio once the activity is gone. A test should check that the demo clip stays idle after a stop, that the section shows when only a program exists, and that leaving the screen stops playback.